The methods on the title-bar contract, TitleBarApi, have names that do not match what the implementations do. Calling hideTitleBar makes the back button close the page. showTitleBar hides the back button. setTitle(int) sets the back icon, and setBackIcon(int) sets the title. Several "right text" methods actually show toasts or empty and loading pages. This makes the API easy to misuse and hard to read. I want every method name, and the class comment's examples of resource-id overloads, to describe what the method really does. Existing screens must keep behaving exactly as they do now.

The contract and its implementation, TopBarController, have drifted apart. The implementation's hideTitleBar puts a listener on button_left that closes the page. Its showTitleBar finds button_left and sets it to GONE. Its setTitle(int) calls setImageResource on the back ImageButton. Its setBackIcon(int) turns a string resource into the title. setRightButtonIcon(int, listener) sets a text label from a string resource. setRightTwoButton puts an icon on the right button. setRightTextButtonColored sets the title with an optional right-hand drawable. On the contract side, most of the setRightText, setRightTwo and showRightTwo family leads to toast, empty-page and loading-page behaviour. Even the class comment points readers to setRightText and setRightTwoText as the resource-id overloads, and those names are misleading.

My plan is to rename, not to re-implement. If I moved bodies around to fit the existing names, every caller that depends on today's behaviour would change silently. Renaming the interface methods keeps each implementation body as it is, under an honest name. For example, hideTitleBar becomes setBackFinish and showTitleBar becomes hideBackButton. setTitle(int) and setBackIcon(int) swap names. The right-side "two" methods become setRightButtonIcon, showToast, hideEmptyPage and so on. I also fix the class comment and the remark in TopBarController that refers to setRightTwoButton.

Overloads need care. setRightButton(int, listener) will sit beside setRightButton(String, listener). setTitle(int) will sit beside setTitle(String). showLoadingPage and showClickableEmptyPage each get int and String variants. Java resolves these by parameter type, so there is no ambiguity, but I have to make sure each caller picks the variant it meant. That matters most where an int could be either a colour or a resource id.

Every caller must follow the new names. In BaseFragment, the wrappers keep their own public names for now and forward to the renamed methods, so their behaviour stays the same. Some of those wrapper names still look wrong afterwards and need a separate look. setTitleColor, for instance, now visibly forwards to showToastRes. BaseView is different. Its Chinese comments describe hideTopBarLeftButton as making the left button close the page and setTopBarBackButton as hiding it. The method names say the opposite, so I swap the two names to match the comments and bodies. That does change behaviour for anyone calling those two methods, so I need to review those call sites. The other files that implement or call TitleBarApi also need updating.

A test should pin each renamed method to its effect. setBackFinish should attach a listener to button_left that closes the page. hideBackButton should leave button_left GONE. setBackIcon should change the back image. setTitle(int) should set the title text from the resource. setRightButtonIcon should set the icon and clear any text. The text variants should clear the compound drawable. setTitleWithIcon should use zero padding when the icon is 0. Finally, the two BaseView methods should each do what their comment says.